In the photo editor, the crop tab currently loads the old crop tool panel. The wanted outcome is for that tab to open the aspect-ratio panel, which resizes the editor's layer to the chosen ratio. Separately, the editor's coroutine lambda classes declare the raw Function2 interface. That produces raw-type warnings and should declare its type arguments consistently.

ShowPanelCoroutine checks the selected editor tab. For the crop tab, it replaces the fragment container in the child fragment manager with a new CropToolFragment. Other branches, such as the FilterTab.thirdTab branch, load their own fragments. The panel that resizes the layer by ratio is AspectRatioFragment, whose AspectRatioSizeCoroutine collects ratioFlow. The fix is to construct AspectRatioFragment in that branch, using the same container id and the same getChildFragmentManager call, and to swap the import. I am keeping the replaceFragment path rather than adding a separate show/hide mechanism, because the other tabs that load fragments already use that path. I still need to check whether CropToolFragment is referenced anywhere else before deciding whether it can go.

The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object> so the erased invoke signature stays the same, and I am applying the same change across the sibling coroutine classes. In PanelVisibilityCoroutine, the callback type becomes FragmentActionCallback. A test should confirm that choosing the crop tab puts an AspectRatioFragment into fragmentContainer and that the other tabs are unaffected.